When client libraries are extracted, each source jar opened to pull entries out is never released afterwards. Open file handles build up, and files may stay locked so they cannot be cleaned up or replaced. Each jar should be released once its extraction finishes, whether extraction succeeds or fails.

In ClientLibraryHandler, for every LibraryEntryLocation to extract, I create a JarHelper over the resolved entry location file and work with its includes and excludes. An IOException gets wrapped in a LibraryHandlerException, but nothing ever closes the JarHelper. On success or failure the underlying jar stays open, which leaks handles across the loop. On platforms that lock open files, it probably also keeps the jar from being deleted or overwritten.

The fix is to close the helper in a finally block after the existing catch. That covers normal completion, the rethrown LibraryHandlerException and any runtime exception. I declare the variable before the try, initialized to null, so the finally block can see it. The null check matters because the JarHelper constructor itself may throw. I assume JarHelper has a close method and that it does not throw a checked exception here; I still need to confirm both. I don't use try-with-resources, since I'm not sure JarHelper implements AutoCloseable. A test should check that the jar file can be deleted after extraction, both after a successful extraction and after one that fails.